Sizing an image address is handled in several inconsistent ways across the UI. Some screens call helpers named withSize, imageUrl, buildUrl, resolveUrl or resizedUrl, and this composable block types its avatar size as ImageSizeType. Every caller should go through one sizing entry point and one spec type, so that avatar and list image addresses are built the same way everywhere.

This composable block keeps a local avatarSize typed as ImageSizeType.Avatar. It builds the avatar address with ImageUrls.withSize in two places: once while resolving the user's avatar into avatarUrl, and once inline when handing the URL to fi4.b for the 40-unit image. Other screens use ImageSpec with differently named MediaTypeKt helpers, and the shared ImageUrls.resize takes a path and an ImageSpec and appends "!" followed by the spec's fileName. Keeping a separate enum and a separate method name here only splits one behaviour across several APIs.

So I'll type avatarSize as ImageSpec.Avatar and call ImageUrls.resize at both sites. I'm not adding another adapter, because the other callers already use resize directly. The null handling stays as it is. A null user or avatar leaves avatarUrl as "", and a null avatar never reaches the fi4.b branch, which runs only when avatar is non-null; the else branch shows the name's initial instead. Whether ImageSizeType and withSize still have other users needs a look before anything is deleted. A test should check that an avatar path becomes the path plus "!" plus ImageSpec.Avatar's fileName, and that a null avatar still gives "".